The project result metrics in a generated report are meant to describe the most recent run of the project. When the same project runs more than once in one session, figures such as "TestSuite Count" and "TestCase Count" should count only the suites and cases of that last run. They should not add up totals from earlier runs. A report that inflates these counts misleads anyone reading it. I want an automated check that runs a one-suite, one-case project twice and confirms that both counts still read 1, so any drift toward accumulating values is caught.

The existing test in this class runs a project and checks the rendered PDF text for "Number of Assertions 1". That covers a single run and says nothing about what happens when the same project instance runs again. The risk is that the sub-report, or whatever gathers data for it, keeps counters that grow across runs. I am not going to assume where such state lives. The test should simply look at the values the report produces after two runs.

I will build the smallest project that works. I set a SoapUIProCore whose settings file sits in the temp directory, so the test leaves no trace outside it. Then I create a WsdlProjectPro with one suite, one case and one delay step. I set the delay string to "0" so the runs are effectively instant. I construct the ProjectResultMetricsSubReport before any run. If it collects data through listeners attached at construction, it will then see both runs. That is exactly the case where accumulation would show up. runProject does not look callable from outside the runner, so I use an anonymous subclass of SoapUIProTestCaseRunner with a small method that calls runProject twice.

I will inspect the data source instead of rendering a PDF. Text extraction of a table makes it fragile to match a specific name and value pair, while buildDataSource gives the ReportMetric rows directly. I cast the result to ExportableJRBeanCollectionDataSource and walk getRowCount and getRow. I collect name to value pairs into a map so the assertions do not depend on row order or on which other metrics exist.

The assertions should check that "TestSuite Count" and "TestCase Count" both equal "1" as strings, since that is how ReportMetric exposes values. If a metric were missing, the map would return null and the assertion would fail clearly. A comment above the test will state the intent: the metrics describe the last run. Only imports and this new test are needed. The existing test stays as it is.